The trip report adapter subscribes to the event bus as soon as it is constructed and unsubscribes when it leaves its RecyclerView. As a result, an adapter that is detached and later attached again (to the same list or another one) no longer receives address replies, so rows never get their start and end addresses. An adapter that is built but never attached stays subscribed indefinitely. The bus subscription should follow the adapter's real attachment to a list, and should pause while that list is off the window.

Today the constructor calls `EventBus.getDefault().register(this)`, and `onDetachedFromRecyclerView` calls `unregister`. `onAttachedToRecyclerView` sends address requests keyed by each trip's start position id and expects the replies in `onEvent`. Because registration happens only once, in the constructor, any second attach sends requests while nothing is listening. A constructed but unused adapter also stays on the bus. Registration belongs at the place where the requests are sent.

So I'm moving the register call into `onAttachedToRecyclerView`. I'm also adding a `View.OnAttachStateChangeListener` on the RecyclerView. It unregisters when the view leaves the window and re-registers when it comes back, so a list that is off screen doesn't keep handling events. The listener is removed in `onDetachedFromRecyclerView` before the unregister, so a later window callback can't re-subscribe an adapter that has already left its list. EventBus throws on a double register, and unregistering an unregistered subscriber is not something I want to rely on. Every call is therefore guarded with `isRegistered`, because the window callbacks and the adapter callbacks can arrive in either order. If the RecyclerView is already on the window when the adapter attaches, no attach callback fires for it, which is why the direct register in `onAttachedToRecyclerView` is still needed. The explanatory comment moves along with the call.

A test should check four things. Constructing the adapter leaves it unregistered. Attaching registers it, and a window detach followed by reattach toggles registration without exceptions. Detaching from the RecyclerView unregisters it and stops the window listener from having any effect. Attaching a second time registers it again, so address events reach the rows.